The pigeon utility class for the Crashlytics plugin compiles with unchecked-cast warnings and carries odd leftovers. It casts map entry sets to a raw `Set<Map.Entry>`, and `wrapError` starts with a bare `exception.getClass()` call that does nothing useful to a reader. The helpers should compile cleanly and read like ordinary hand-written Java, with unchanged behaviour, so that real warnings are not buried in noise and the code is easier to review.

In `deepEquals` and `deepHash`, map entries are walked by casting `entrySet()` to a raw `Set<Map.Entry>`. That cast is unchecked and only exists because the maps are raw. If I type the maps as `Map<?, ?>`, I can iterate `Map.Entry<?, ?>` straight off `entrySet()`. That drops the cast, and the now-unused `java.util.Set` import goes with it. The lookup in the second map stays as it is, and so do the size check and the order-free summing of `deepHash(key) * 31` XOR'd with the value hash. Only `getKey()` and `getValue()` are read, so wildcard types are enough and no other generic bounds are needed.

The `exception.getClass()` at the top of `wrapError` is probably a null guard: it throws if `exception` is null. Dropping it does not seem to change the non-null path. It may only shift where a null argument fails, since the `instanceof` check is false for null and the other branch will likely still dereference it. That branch needs a look. In the related `FlutterError` constructor I keep the guard but make it explicit with `Objects.requireNonNull(code)`, so intent is clear. Tests should pin down that `deepEquals` still treats maps with the same entries in different order as equal, that equal maps still hash equally, and that `wrapError` output for `FlutterError` and other throwables is unchanged.